When the navigation bar is given a background color that does not parse, the caller is still told it succeeded, and the bad value is kept as the bar's current color, so later color changes also break. Bad colors should be reported as failures and leave the bar's color state intact.

The color method builds colorAnim with ObjectAnimator.ofInt from the last stored background string to the new one, parsing both with Color.parseColor. A null or malformed new value throws there and is only logged. The method then still calls setFrontColor() and reports resultCallback success. Later, the branch taken when no animator exists stores the bad string in this.backgroundColor before calling setBackgroundColor(). The next call then animates from a value that cannot be parsed, so one bad input poisons every call after it.

I want to keep a color only once it parses, so the stored value always stays usable as an animation start. In the no-animator branch I do not assign the new value. I reapply the stored color and still call complete(). After setFrontColor(), I report success only when colorAnim is non-null and fail otherwise. I need to check that colorAnim is null for this call when parsing fails, and not left over from an earlier call. The text color still changes on failure, so the fragment's fail handler has to update the status bar style as it does on success. A test should pass a malformed color and check four things: fail is reported, the stored color is unchanged, the status bar follows the new text color, and a following valid call animates from the earlier color and succeeds.